The activity field that holds the "Save Photo..." loading dialog is named imageHolder, and sibling activities use names like bitmapHolder or helper for the same dialog. These names suggest an image or bitmap holder, which misleads readers. The save-progress dialog should be named for what it is, consistently across screens.

SavePhotoTask creates a LoadingDialog in onPreExecute, sets the message "Save Photo...", shows it and stores it on the activity's imageHolder field. In onPostExecute it dismisses that field if it is not null, then shows the toast when saved is true. The field only ever holds this progress dialog, so the name imageHolder hides its purpose. The other save tasks have the same issue with bitmapHolder and helper, and the flip tasks with callbackHandler and helper.

I am renaming the field to saveDialog rather than to a generic name like progressDialog, so it matches the other save-photo activities, which also move to saveDialog. The field declaration in the owning activity, probably FiveOfMainMethids, must be renamed along with every other reference to it in that activity. Behaviour stays the same: the same message, the same null check before dismiss. Since this is a pure rename, the build compiling is the main check. A test could confirm that the dialog is shown during a save and dismissed afterwards.